The mailbox list screen can crash when the user comes back to it: its loader registers the mailbox and notification cursors as managed by the activity, and once the lists swap those cursors out and close them, Android tries to requery them and fails. A tap in the combined list can also open a mail box as a notification box while a finished mail update is reloading the lists. The displayed child count also ignores which list is on screen. Returning to the screen should be crash-free, and combined-list taps should open the right kind of box.

Right now the loader's loadInBackground fetches both the mailbox cursor (sorted by list_id) and the notification cursor (with g=true) through getActivity().managedQuery. That ties them to the activity's managed cursor set, while the adapters own them too. When a reload hands new cursors to the lists, the old ones get closed, but the activity still holds them and requeries them when it comes back on screen, which throws on a closed cursor. The fix is to query through getContentResolver().query so the loader and adapters alone own these cursors. onLoaderReset is empty today, so I also need it to let go of the cursors in the mailbox, notification and combined lists by switching each to a null cursor, which closes what they held.

The combined list's click handler decides mail versus notification by comparing the position against mailingListView.getCount(). During a reload the mailbox list can already be cleared while the combined list still shows the old merged rows, so that count can be wrong, and row 0 would then go to onNotificationBoxSelected. Since the merged list is mailbox rows followed by notification rows, and the notification list changes together with it, combinedListView.getCount() minus notificationListView.getCount() gives the mailbox boundary more reliably. Separately, getDisplayedChildCount always reads the mailbox list's adapter; it should read the adapter of viewFlipper.getCurrentView() cast to ListView, matching what its name promises.

The same managedQuery habit shows up in the mail fragment's loader and in the skills adapter's child cursors, so those get the same treatment. A test should open the mail screen, flip to the combined list, trigger a reload by setting the character again, tap row 0 and check it opens as mail, and then assert that none of the activity's managed cursors is closed. The skills screen deserves the same closed-cursor check after expanding and collapsing a group.